When the page opens one of its native option sheets over the expanded player, the sheet does not follow the player's light mode. Outside night mode the player is in light mode, yet the sheet's surface and text are not drawn in the light palette, so a heading can come out in a colour that does not match the rest of the player. Sheets opened from the player should take the player's current light or dark mode, so their text and background match the player and stay readable.

The side effect in ArdPlayerSideEffects that shows a page's list builds a ModalBottomSheet. It takes its container and content colours from ColorLocals.local.current at that point in the composition. Which palette that gives probably depends on DimensionLocals.LIGHT_MODE. Nothing here provides that local from the player's state, so the sheet gets whatever value is already in scope, and that does not follow the player's own light mode. The comment says the sheet uses "the player's colours", but it is only as right as that ambient value.

I mean to wrap the sheet in a CompositionLocalProvider. It sets DimensionLocals.LIGHT_MODE from viewModel.getLightMode(), collected as state, and only then reads ColorLocals.local.current. I keep the read inside the provider, because reading it before would still give the old palette. Providing the local also means BottomSheetContent sees the same mode, so the headings and other items it renders match the sheet's colours. Passing explicit colours computed from the view model would only fix the container and content colours, not anything BottomSheetContent resolves itself. The light-mode flow may hold null before it has a value, so I compare with == true and treat null as not light. Collecting it as state also lets an open sheet recolour if the mode changes. I'll update the comment to say the mode comes from the player.

The header comment of PlayerSheetTest lists what the player's sheets do, so it gains the point that a sheet is drawn in the player's light mode. The new test opens the expanded player and pauses the choreographer. It emits BSNative.setList with a list titled "Optionen" holding one level-2 heading, "Hinweis", then BSNative.BTM.reveal, and waits until the latest showing dialog contains that text.

The test runs without night mode, where MainActivity probably puts the player in light mode. It finds the "Hinweis" node, calls GetTextLayoutResult on it, and checks that the text style's colour equals Color.Black with alpha 0.87f. I expect that to be the light palette's content colour, but I still need to confirm it against the colour definitions. This pins down that the heading's text colour comes from the light content colour. It tests the text rather than the container, because the text colour is what BottomSheetContent resolves through the local, and that is the part explicit colours alone would have missed.